Popups in the app size their content to the screen width through several different ScreenUtils helpers. These come from different packages and have different method names. Screen-width lookup should come from one shared, maintained source, so every popup sizes the same way and the scattered helpers can be dropped.

Right now BankDelPopup sizes its content view with display.ScreenUtils.getWidth(context) for the width and DensityUtils.getScreenHeight() for the height. Across the project, popups reach for at least three variants: display.ScreenUtils, screen.ScreenUtils, x6.ScreenUtils, and method names getWidth, getScreenWidth and screenWidth. That inconsistency is the real problem. The app already depends on QMUI for QMUIFrameLayout and QMUIRoundButton, so QMUIDisplayHelper.getScreenWidth(context) is a natural single replacement. It keeps the same (context) → int shape, so each call site swaps without restructuring.

I'm leaving DensityUtils.getScreenHeight() alone. Height stays on the project's own helper, and the change stays narrowly about width. Every file importing any ScreenUtils needs the same swap, including the share helpers and the other popups. It's worth checking that QMUI's width matches the old helpers (for example, whether it includes window decor), so that layouts don't shift. A check should confirm that the popup's content width still equals the device screen width.